The editor strategy classes check term types against bare integer codes: 7 for the five-tuple builder input and 2 for the frame-name list. Nothing in the code says which constant each number means, so a reader has to know the numbering by heart. A wrong number would also go unnoticed. These checks should say in the code which term type they test, across all the editor strategy classes, and their behaviour must stay exactly the same.

Right now the strategy tests `current.getTermType() == 7` and `getSubtermCount() == 5` to recognise the editor action input. In its three failure-reporting branches it then tests `getTermType() != 2` before casting the result of `SSL_stacktrace_get_all_frame_names` to `IStrategoList`, checking `isEmpty()` and calling `tail()` or handing the list to `report_failure_0_2`. The comments already say a tuple and a non-empty list are meant. The integers only say so if you know the numbering. The same pattern appears in editor_mobl2m3, editor_wdl2schema, editor_mmt2sql and probably more classes, so I want one consistent form everywhere.

The fix is to compare against the named constants `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST` that the term interface already provides. I don't want `instanceof` checks or a shared helper. Using the constants keeps every condition the same shape and still short-circuits before the cast. The hunks themselves don't touch the import list. `IStrategoTerm` is already the declared type of `outputFile` and `originalTerm` here, so the name should resolve, but I'll make sure each other edited class can see it too. The null check, the `isEmpty` guard and the `break failed` paths stay as they are.

This only holds if TUPLE is 7 and LIST is 2. Otherwise the change silently alters dispatch, so I'll confirm those values in the library version the project uses. A test should cover three inputs: a five-tuple still enters the action path; a non-tuple or a tuple of another arity does not; and an empty or non-list frame result still falls through to failure.